Activity request and result codes across the app are bare integers such as 12020, 8, 3 and 9. They are repeated by hand in the caller and the callee, so a typo or a clash would quietly break result handling. The codes should be defined once and referred to by name everywhere.

In CommonAddressActivityViewModel, a successful add and a successful edit both call activity.setResult(12020), post the "event_common_addr" event and finish. CommonAddrManageActivity checks for the same literal 12020 in onActivityResult and rebuilds the home and office rows. Nothing ties the two numbers together. If either side changes, the list stops refreshing and nothing flags it, so I want one shared name for this result code in Constants.

The same pattern appears elsewhere. ForgetPswActivity returns 12030, and request codes 3, 7, 8, 9 and 10 are used in several places, so they should all get named constants at the same time. Where a code matches a framework value, as in ChoiceCityActivity's setResult(0), I'll use Activity.RESULT_CANCELED instead of a new constant. The actual values must stay the same so existing behaviour holds. A test should confirm that after an add or an edit, the manage screen still receives a result it recognises and rebuilds the list.